The season header card for a season the viewer hasn't paid for doesn't build. It points at a card composable and parameter names that no longer match the shared STB series cards, and it uses an old argument name for the payment-check action. It should compile against the current components, and tapping it should still start the payment check for that season.

SeasonCardHeaderItem draws the unpaid-season card and, on click, sends CommonAction.CheckPaymentStateAction with the season and the show. Today it imports StbTvShowPaidSeasonCard from an unresolved package. The shared series cards now sit in the base_ui stb vods rows cards package. The header passes isSelected, but those cards take isHeightByWidth, which sets whether the card is 16:9 from its width or as high as its cell. The action's show argument is now called item rather than tvShow. I'll repoint the import, pass our existing boolean as isHeightByWidth, and supply the show as item. I'm not adding a compatibility wrapper, because the new card file holds all the series cards in one place.

Renaming isSelected means the header's boolean now decides card height, not selection. I still need to check that the caller's value suits that meaning. A test should confirm that clicking sends CheckPaymentStateAction with the right season and item.